Clearing all tables fails its main-thread and inherited-coroutine-context guards through the opaque helper `c.q`. It is unclear whether that call throws or what type it raises. The guards should fail with the standard `IllegalStateException` carrying the same messages, so callers and readers can rely on them.

In `AnonimChatDatabase_Impl`, the clearing routine has two guards. One is reached on the main thread. The other is reached inside a suspending transaction when called from a different coroutine context, when `h()` is true, `i()` is false and `i.get()` is non-null. Both pass their message to `c.q`, and the comments say nothing is cleared. What `c.q` does is unclear; it probably throws `IllegalStateException`. I'd rather use Kotlin's `error(...)`, which does exactly that in plain sight, than keep a helper whose name says nothing.

With `error` returning `Nothing`, the `return` after the coroutine-context check becomes unreachable. That is harmless. `CoroutineTask` has the same `c.q` pattern, and a `c.t` call that should become an explicit `IllegalArgumentException`. Once no use of `c` remains here, the `unnamed.c` import goes. Other users of `c` still need a look.

A test should assert that clearing on the main thread, and clearing from a foreign context inside a suspending transaction, each throw `IllegalStateException` with the exact message and leave the tables untouched.